Our plain server answer model only carries a status code and a message. Some calls also return a `data` payload with that answer, and today that payload is silently dropped. We need the plain answer to expose the payload, typed per call, so callers can read what the server sends back.

Right now `BaseResponse` has only `code` and `message`, mapped through Gson `@SerializedName`. Any `data` field in the JSON is ignored during parsing. The repository and service methods that return a plain answer are `doLogout`, `callHelpRequest`, `verifyResponse` and `verifyEaseBuzzResponse`, and they have no way to reach it. I will make the class generic in `T` and add a `data` field with a getter and setter. That is cheaper than writing a separate response class for each endpoint. The code already has a generic `BasicResponse<T>`, but switching these calls to it would change their envelope type. I don't want to assume the two envelopes are interchangeable, so I'm keeping `BaseResponse`.

The calls that need no typed payload become `BaseResponse<Object>` in both `RepoService` and `RepoRepository`. Gson then parses whatever `data` arrives into generic maps, lists, strings, numbers or booleans, or null if it is absent. Code that uses the raw type probably still compiles with warnings, but call sites still need a look. Tests should pin that code and message still parse, and that `data` is null when it is missing.